The request handler that serves APK files over the local HTTP server is hard to read. Its constructor and `serve` method use placeholder names such as `paramString`, `paramInt`, `paramSession`, `arrayOfString`, `str0`, `str1`, `str2`, `localResourceInfo` and `localException`, which say nothing about what they hold. The same naming runs through several neighbouring handlers, receivers and loaders. I want these names to describe their contents: the host name, port, session, decoded URI, its split parts, the download directory and the APK path. This is purely for readability and review. Request handling, responses and fallbacks must stay exactly as they are.

The server's `serve` method handles only GET. It URL-decodes the session URI, splits it on "#~#", and reads the first part as a name and the second as a kind: "installed", "noinstalled" or "allapp". "installed" streams the APK found by `ApkLocator.getApkFile`. "noinstalled" builds a path from the download directory plus the name plus ".apk" and serves it only if `isInsideDir` accepts it. "allapp" walks every page's `visibleApps` looking for a matching `filePackageName`. If the button text is "打开" it serves the installed APK. Otherwise it serves the downloaded file named after the URL-encoded app name, provided `DxtUtil.isApkExist` finds it. Any exception is logged, and everything else falls through to `super.serve`. The logic is fine. The trouble is that the names hide it: `str0` versus `str1` versus `str2` gives a reader no hint that one is a directory and the others are file paths.

So I am only renaming. The constructor takes `hostname`, `port` and `context`. `serve` takes `session`. The method becomes `method`, the decoded string `uri`, the split array `parts`, the loop variable `info`, and the caught exception `e`. In "noinstalled" I use `downloadDir` and `apkPath`. In "allapp" I also use `apkPath`, because it plays the same role there. That is legal because the two declarations sit in separate blocks, one inside the "noinstalled" `if` and the other inside the loop body. I leave `localResponse`, `localResponse1`, `localResponse2` and `localResponse3` alone. They are each used once, right where they are created, and renaming them adds churn without helping anyone read the code.

The main trap is shadowing. Once the constructor parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field null. That null would only show up later, when `ApkLocator.getApkFile` or `DxtUtil.getDownloadDir` receives it. The assignment therefore has to be `this.context = context`. The same applies in the related handler and receiver classes, whose misspelled `acttiity` parameter becomes `activity` and needs `this.activity`. The adapter's `pages` parameter needs `this.pages` for the same reason.

I am deliberately not cleaning up anything else. The statement `HttpMethod.POST.equals(method)` in the else branch has no effect, but removing it is outside a rename. The "allapp" branch calls `getDownloadDir` with `DXTRecommendAct.instance` instead of `context`, and that stays as it is. The split still reads `parts[1]` without checking the array length, so a URI without the separator still throws and lands in the catch, exactly as before. Changing any of these would turn a reviewable rename into a behaviour change.

The other files get the same treatment and should be checked the same way. That covers the advert handler, the game install receiver, the banner pager adapter, the two game list loaders and the game handler. In the loaders, `str` and `i` become `url` and `count`, and every comparison against `count` keeps its original bound: greater than 0, at least 10, or equal to 0. In the game handler the numbered iterators get names that say which list they walk, and the numbered resource infos become `info`. I need to make sure no two renamed locals collide inside one switch case.

Since nothing should change at runtime, a test should pin behaviour rather than names. A GET for each of "installed", "noinstalled" and "allapp" should return the same file name and content type as before. A URI without "#~#", and a "noinstalled" name that resolves outside the download directory, should both still fall through to the base server. A constructed server should also hold a non-null context, which confirms the `this.` assignment is right.